The comments in the image upload updater carry internal tracking tags and hedges such as "K2 r38" and "a guess", plus asides about other code. Readers need comments that plainly explain what the code does, without this noise. Behaviour must not change.

In the second resume step, the updater sets label to 2. It then runs the upload block with `callback.startCoroutineUninterceptedOrReturn` under its own continuation and returns early if that suspends. The comment above this step opens with a tracking tag and an admission of guessing, followed by remarks about other classes. The only useful part is that the upload block is the view model's block from `ProfileEditViewModel.onImagePicked`, so I keep that sentence.

Further down, the target is chosen as the single field where `it.image && current.isUploading` holds. `isUploading` is a form-level flag, so any form with two image fields gets no target, and the URL is not applied. The existing note already says this but wraps it in the same tag and hedge. I rewrite it as a plain statement of that condition and do not present it as desirable.

Only comment wording changes in this file. No code changes, so existing tests should behave exactly as before. The same cleanup of tags and history notes is being done in comments in other files, such as `LambdaDispatcher3`.